Turning an object into Data in DataByObjectCreator fails on common object graphs. When an object refers back to itself, directly or through other objects (parent/child links, for example), the conversion recurses forever and overflows the stack. Static fields are also walked as though they were instance state. The conversion should finish on cyclic graphs, leaving back-references empty, and should cover only instance fields.

Right now the Data-building method records the class name and then loops over every declared field of the object. For each non-simple field it calls getData on the field's value and adds the result, with no record of which objects are already being converted. Any reference back to an ancestor therefore recurses without end. Static fields get the same handling, which makes no sense for per-instance data, and a static field holding an instance of its own class (a singleton or constant) loops the same way. I will skip static fields outright. For cycles I will keep an identity-based set of objects currently on the conversion path, using IdentityHashMap so that overridden equals/hashCode cannot make two different objects look alike. An object goes in when its conversion starts and comes out when it ends, and if a field value is already in the set I store null in place of recursing.

Null values now go through that same check and are stored as null without calling getData. The object has to be removed from the set on the exception path as well as on normal return, so that a failed conversion leaves no leftover entries. Because the set holds only the current path, an object shared by two siblings and not on a cycle is still converted twice. That keeps the output shape unchanged. Tests should cover a self-reference, a two-object cycle, a shared non-cyclic child, and a class with a static field.